The dialog code in InHospitalActivity sets its background to white with a raw hex literal, 0xffffffff. This is a readability cleanup: the two dialogs should state their white background by name, the same way sibling activities are being cleaned up. Behaviour and appearance must not change.

In InHospitalActivity, two dialog builders each inflate a contentView and call setBackgroundColor(0xffffffff) on it before setView and show. One is tempDialog, reached after sendGetData(getDeptUrl). The other is mDialog, which wires btnToday and btnCancel. The literal is opaque white in ARGB, but a reader has to decode it. Other activities are being moved the same way, away from magic ints like -1 and bare handler codes toward named values. So I am using Color.WHITE from android.graphics, which holds that exact ARGB value.

I am choosing the framework constant over a color resource. A resource would need a new resource entry and a context lookup, and it would add more than this cleanup needs. The only other edit is the new import of android.graphics.Color. Nothing observable changes, because both calls still pass the same opaque-white value. No test is needed beyond checking that both dialogs still render with a white background.